The presenter code refers to RxJava through unreadable short names such as e_2, b_2 and a(...) instead of the library's real API. That makes it hard to read and maintain. The presenters should use the standard RxJava names and keep their current behaviour.

Right now AppVersionPresenter imports rx.e_2 and rx.c.b_2. checkAppVersion returns e_2<Object> and attaches a side effect through .a(...), which stores the emitted result in appVersion after casting it to AppVersionModel. The intent is plain: return the stream and record each emission as it passes. The opaque names hide that intent and probably will not match the RxJava API the project builds against. So I'll use Observable for the return type, Action1 for the callback cast, and doOnNext for the side-effect hook. Other presenters such as ArticleListPresenter and SubjectTeacherPresenter need the same treatment, and so does the binding class j in ChildCreatePresenter.

The behaviour has to stay identical. The cast to AppVersionModel still throws ClassCastException for any other result type, and the side effect still runs only once a subscriber subscribes. I'm changing names only, not logic. Callers that hold the return value may need their imports checked. A test should feed checkUpdate a stubbed result, subscribe, and assert that appVersion holds the emitted model.